Several Robolectric test classes each grant the same set of runtime permissions by listing them out one by one. Those lists can drift apart, and the shared core one already leaves out a permission. The tests should grant one agreed set of permissions, kept in a single place.

Today LiberationPigeonProfileTest's setUp grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE through shadowOf(app).grantPermissions, with the list written inline. LoftJobTest and PhotoJobsTest copy the same five. CoreJobsTest already has a package-private PERMISSIONS array, but it lacks READ_EXTERNAL_STORAGE. These test classes sit in different packages and cannot reach that array, which is probably why the list was copied.

I want one source of truth. CoreJobsTest.PERMISSIONS already looks like the canonical set. So I add READ_EXTERNAL_STORAGE to it, make it public with a short doc comment, and have the other three classes import CoreJobsTest and pass the array to grantPermissions. I could write a new helper on TestSupport instead, but reusing the existing array is the smaller step. The android.Manifest import then becomes unused here and in PhotoJobsTest, so it comes out. Widening CoreJobsTest's list may change what its own tests see, so those need a run. The granted set should match exactly what each of the other three classes granted before.